When a user picks Bluetooth mode and refuses the location permission, the app switches to Bluetooth anyway. The "select printer" dialog then behaves as if Bluetooth were usable. A refused permission should show the permission tip toast and leave the app in its current mode (Wi-Fi), so the user isn't steered into a mode that cannot work.

In PrinterFragment, the Bluetooth permission request goes through RxPermissions. Its Observer calls swithMode(1, true) from onCompleted and ignores the Boolean that onNext receives. onCompleted fires whether the permission was granted or not, so a denial still switches mCurMode to Bluetooth. The fix is to act on the value in onNext. When it is true, call swithMode(1, true). When it is false, show a Toast with R.string.permission_tip and leave the mode alone. onCompleted stays empty. Keeping the switch in onCompleted and adding a flag would be more awkward than reading the result where it arrives. The swithMode Javadoc should say the second pass happens only once the permission is granted.

The test in BluetoothPrinterTest should choose the Bluetooth menu entry. It then feeds a denial for ACCESS_COARSE_LOCATION into the last fragment's onRequestPermissionsResult, which is probably RxPermissions' headless fragment, and idles. It asserts the toast reads "permission denied". It then clicks select_printer and checks that the latest dialog has no paired_listView, which shows the app stayed in Wi-Fi mode. That needs the assertNull and PackageManager imports.